The Robolectric UI tests for this partner app borrow general-purpose helpers from per-feature step classes. Tests for staff, sessions, company setup and registration call LoginSteps for picking from a choice dialog and for waiting on a toast. Admission tests use AdmissionSteps for following to a screen and waiting on text. Helpers that every feature needs should live in one shared, neutrally named place next to Ui and Backend, so each test depends only on the steps for its own flow.

Right now StaffTest reaches into LoginSteps for pick and waitForToast even though it has nothing to do with login. The same pattern runs through SessionTest, RegisterTest, CompanySetupTest and LoginTest. AdmissionScreensTest has its own copies of closeAll, follow, waitForText and next in AdmissionSteps. These are generic interactions with dialogs, toasts, activities and intents, so feature step classes that exist mainly to hold them end up as grab bags. I'm moving them into a single shared class in com.zallato.partner.testing, beside Ui and Backend, and pointing every call site at it.

While moving them I'm giving them clearer names. The toast helper becomes waitForCustomToast, since the app seems to show its messages through a custom toast rather than the framework one; I still need to check how the old helper read them. next becomes nextIntent, and waitForText becomes waitForTexts. In StaffTest this means adding the import and switching the role pick and the three toast waits. Flow-specific helpers such as startAtLogin, passwordLogin, dialogTexts and mineOf stay where they are. The other callers in files not listed here still need a search. The behaviour has to stay exactly the same: the same toast strings must still be matched after each submit. Running the existing suites green is the real check that the relocated helpers behave as the old ones did.